SeedWebActivity sizes the Hydra view using raw -1 values in its FrameLayout layout params. The values work but hide what they mean. The reader should see plainly that the web view fills its container, in the same spirit as the cleanup of other hard-coded numbers in the project.

In onCreate, SeedWebActivity builds a FrameLayout, sets it as the content view, and adds mHydra.getView() with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view does fill the frame. The problem is only readability. Other places in the project are swapping magic numbers for named Android constants at the same time, such as the KITKAT and N version checks and FLAG_TRANSLUCENT_STATUS. This file should match that cleanup.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. FrameLayout.LayoutParams inherits the same constant, so FrameLayout.LayoutParams.MATCH_PARENT would also compile. I still prefer the ViewGroup form because it is the usual way to write it. Behaviour does not change at all, because the constant equals -1. A test only needs to confirm that the Hydra view is still laid out filling the activity's content frame.